The edit-info wizard has no step for a profile picture, and other screens have no shared way to show the user's head image or the app version. A head image should fall back to the default picture while it loads or when there is none. Without that, screens show blanks and repeat the same loading code.

AppUtil today holds small app-wide helpers such as restarting through the launch intent and reading the serial. Nothing in it loads a user's picture or reads the version name. The new third wizard step and probably the personal screens need both. I'm adding a static helper that loads a URL with Glide into an ImageView and uses R.mipmap.ic_head as both placeholder and error image. That way a null or broken address still shows the default head rather than an empty view. I take Glide's context from the ImageView itself so callers need not pass an Activity or Fragment.

For the version name I read PackageInfo for our own package. I catch NameNotFoundException and return an empty string so the UI never has to handle the exception. That exception should not really happen for our own package name, but it is checked. This needs imports for PackageManager, ImageView, Glide and R. A Robolectric test should check that getVersionName matches the manifest value.